The photo list's view holder refers to its helper types through short, unclear names: cn.Function1, dn.Intrinsics, em.Unit, st.NotNull, l0.j and e4.b_2. These do not match the Kotlin standard library, the JetBrains annotations or the Glide API that the project relies on. The file is hard to read, and it is unclear whether it builds against those libraries. It should use the real library types and members, so that photo loading, disk caching and click reporting are plainly expressed and keep working. The same cleanup is under way in other files.

PhotoViewHolder binds a photo string to its view. The constructor null-checks parent and onItemClick with Intrinsics.p and stores the callback. onBind is a Function2 that null-checks the view and item, loads the item through e4.b_2.k(view) with .o(j.e) as the caching option, and pushes the result into the view cast to ImageView. It then installs a safe click listener that calls onItemClick with the bound item. The lambdas return Unit.a. None of these names says what it is, and they do not line up with the Kotlin runtime or Glide signatures that the rest of the project is moving toward.

My plan is to rename only, not rewrite. The imports become kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.jetbrains.annotations.NotNull. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the returns become Unit.INSTANCE. The loader entry becomes Glide.with(view), and the caching option becomes DiskCacheStrategy.RESOURCE. I could turn the anonymous Function2 into something more idiomatic, but I keep its shape: a separate bind method called from invoke. That way the behaviour stays easy to compare. The same renames are being applied in ActionEventConsumer, AuthViewModel and OkHttpStreamFetcher, so these names have to agree across files.

A few points need care. The chained .s(item) and .l1(...) calls keep their short names. They still need a look to confirm that they resolve on the Glide request types that Glide.with now returns. The caching strategy matters too. If j.e did not mean RESOURCE, the disk cache behaviour would quietly change, so I want to confirm it. The ImageView cast still assumes that the root of item_photo is an ImageView. The click listener is still replaced on every bind, so a recycled view keeps reporting its current item.

Tests should check three things. Binding a view loads the given string into the ImageView with resource-level disk caching. Clicking the view after a rebind invokes onItemClick with the latest item, not the earlier one. Passing null for parent, onItemClick, the view or the item fails the parameter check and names the right parameter.